This class still routes two routine operations through small project-local helpers. One builds a Play Services task that is already complete, for the case where cached crash reports are deleted rather than sent. The other is a null check with the message "Argument must not be null" in the keyed-lock lookup. The library APIs it already depends on offer both. I want the class to use those library utilities directly, with the same behaviour, so readers see familiar calls and the wrapper dependencies can eventually go away.

In the branch that drops cached reports, the dispatcher deletes the priority and native report files. It then completes `controller.reportsHandled` with null and sets `result` from `TaskHelper.forResult(null)`. In the synchronized lock lookup it takes the entry for `key` from the `primary` map and passes it to `Checks.notNull` with "Argument must not be null", then casts it to `KeyedLock`. Both helpers appear to be thin wrappers around things the class can reach already. Gms `SuccessContinuation` and `TaskCompletionSource` are imported, and so is Glide.

I'll switch the completed-task call to `com.google.android.gms.tasks.Tasks.forResult(null)`. That is the standard way to get an already-resolved task. I'll switch the null check to Glide's `com.bumptech.glide.util.Preconditions.checkNotNull`, keeping the same message string. Glide's utility fits here because the class already leans on Glide types and the call takes a message. The gms `common.internal.Preconditions`, which a related holder class uses, is an internal API, so I'd rather not bring it into this file. I need to check that `Checks.notNull` throws the same exception type as Glide's `checkNotNull`, probably a NullPointerException, so callers see the same behaviour on a missing key. I also need to confirm the return value is still usable where `orDefault` feeds the cast.

Then I drop the `checks.Checks` and `firebase.TaskHelper` imports. Other call sites of those helpers may remain elsewhere and still need a look before the helpers can be deleted. A test should cover the delete-reports path: the returned task is complete with a null result and `reportsHandled` resolves. It should also cover the lock lookup for an absent key, asserting the exception and the message.